The home tab only ever shows the tips card. The layers screen also lists a personal (streak) layer and an ads layer, but switching them on has no effect on the home tab. The personal streak card exists, but it still depends on classes with unclear names instead of the project's own adapter, model, binding and prefs helper. The home tab should show a card for every layer in the order the user sets on the layers screen by dragging, and should drop a layer's card when that layer is switched off. Without this, the layers screen's reordering and toggles do little.

Today `HomeLayerCards.cards` maps only "tip" to a `ViewTipsHome`. Whatever the layers screen holds for "personal" or "ads" has no card to build, so the home tab shows at most the tips card. `HomeLayersTest` reflects that. Its single test expects exactly `[ViewTipsHome]` on start. It then opens the layers screen, finds the "tip" row by looking its name up in `DefaultLayerConfig.getLayers()`, clicks it, and expects an empty list.

The fix on the card side is to register the two missing layers in the same map. "personal" builds a `ViewPersonalHome`. "ads" has no view class of its own, so I give it a plain `FrameLayout` and hand that to `AdsNative` to fill. That keeps the map the single place where a layer's card is chosen, instead of special-casing ads in the fragment. `ViewPersonalHome` also has to stop importing a streak adapter, day model, prefs class and binding from packages with unclear names. I'm moving those into `adapter`, `model` and `databinding`, and reading the streak through `AnalysticPrefHelper.streak` instead of a raw `getInt("streak", 1)`. The fallback of 1 for "no stored streak" should probably stay wherever `streak` is defined, so that needs a look.

For the layers test, the expected home contents become tips, personal, then the ads `FrameLayout`. Comparing `javaClass` objects gets awkward with a framework class in the list, so I compare simple names instead. I'm putting that behind a `shownCards()` helper that reselects tab 0 and idles the looper each time, so every assertion reads the tab fresh. That also lets the `ViewTipsHome` import go.

The new behaviour worth pinning down is ordering. I drive a drag the way the touch helper would. I build a `LayerItemTouchCallback` on the list's `LayerAdapter`, call `onMove` from the personal row onto the tip row, then call `clearView`, which is probably where the new order is saved and announced. After idling, the home tab should read personal, tips, ads. Then I switch a layer off. The subtle part is that after the swap, the adapter position that used to hold personal now holds the tip row. Clicking the view holder at that position therefore toggles tips, and the result should be personal, ads. The old name-based row lookup would now point at the wrong row, so `row()` takes a plain position instead.

View holders only move after a layout pass, so I'm pulling the measure, layout and idle step out of `openLayers` into a `RecyclerView.relayout()` that works from `rootView`. I run it once when opening the screen and again after the drag, before reading the row to click. Without that second pass, `findViewHolderForAdapterPosition` could still return stale holders. The fixed 1080 by 2160 size stays as it is.

The personal card itself should get its own test. Seeding `streak` to 3 in the "LearningState" prefs should give "3 days". The week list, Monday first, should mark today and up to two days before it, clamped at Monday, since days from earlier weeks are not shown. The ads card only needs to be present in the order. What `AdsNative` puts inside it under Robolectric isn't something I want the layer test to depend on.